The Walker class no longer fits the rest of the codebase. Its homing logic still uses the old geometry helper, node stack, node field names and walker list, while the surrounding code uses the core math helpers, the game's target list and mover list. The homing behaviour must stay exactly the same: steer toward the first target each tick and leave the active set on arrival. Until Walker is brought in line, it cannot build with the rest.

Today Walker steers with Geometry.angleTo plus Geometry.stepX and stepY. In the homing branch it takes the first element of World.stack as a Node. It reads weight, depth, height and lo from that node, and on arrival it removes itself from World.walkers. The other classes that change alongside it now use e.Game, e.Context and app.core types, so Walker is the piece still pointing at the old names. I don't want to add a shim that maps the old names to the new ones, because that keeps two vocabularies alive.

My plan is to use MathUtil.angleTo with velocityX and velocityY, cast Game.targets.elementAt(0) to Target, and remove the walker from Game.movers. The field mapping I'll use is weight to x, depth to y, height to halfHeight and lo to halfWidth. So origin becomes y minus halfHeight, and the arrival box extends halfWidth either side horizontally and halfHeight either side vertically around (limit, origin). I'll keep the strict less-than and greater-than comparisons. The anchor increment, the mark cycle against table[0] and the cursor/shift stepping stay as they are. The earlier branch that sets anchor to 11 gets the same MathUtil calls.

Edge cases: elementAt(0) still throws if the target list is empty. The inline comment still names World.stack, so I'll update its wording. It also still needs a look whether anything else adds walkers to Game.movers. A test should place a walker near a Target with known x, y, halfWidth and halfHeight. It should check that the walker moves toward (x, y - halfHeight) and is removed from Game.movers only when it lies strictly inside the box.